Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Affected are the calories detail day header arrows and workout section, plus the sleep detail screen, the heart-rate calendar, and the goal-tracking and active-time overviews. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some places even carry comments explaining the numbers. The magic numbers should be replaced with the named constants throughout. Behavior must stay identical, including where a view is made invisible rather than gone.

In the calories detail fragment, the day-navigation header hides or shows ivBackDate and ivNextDate with literal integers. On the first available day (isCreateAt) the back arrow gets 4, otherwise 0. On today or a later day the next arrow gets 8, otherwise 0. The workout section follows the same pattern. llWorkout is 0 or 8 depending on isWorkoutVisible, and inside it ftvNoWorkoutRecorded and rvWorkout swap between 0 and 8 depending on whether pagedList is empty. The code works, but the numbers carry no meaning on their own. The existing comments about INVISIBLE versus GONE are the only hint that 4 and 8 differ on purpose.

The fix is a plain substitution: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the framework's values, so nothing about runtime behavior changes. The one thing I must get exactly right is keeping ivBackDate as INVISIBLE and not collapsing it to GONE. The comment above it says the header layout must not shift. I'll leave the surrounding logic, the adapter setData calls in both branches, and the resource-id literals passed to LanguageHelper alone. This is only about visibility, and changing resource ids is a separate concern. I could add a helper or extension to toggle visibility, but that would change the shape of the code for no real gain. Direct constants keep each call site readable and the review trivial.

The same cleanup applies across the related screens so the codebase is consistent. SleepDetailFragment assigns through the Kotlin visibility property. RecyclerViewHeartRateCalendar uses ternaries. GoalTrackingOverviewWeekFragment swaps chart and root between INVISIBLE and VISIBLE. ActiveTimeOverviewDayFragment toggles llWorkout and the second workout row. Where a comment exists only to decode the numbers, as in the calendar and the goal-tracking fragment, I'll drop that part and keep the explanation of intent. Each file needs android.view.View available. The calories fragment already implements View.OnClickListener, so View is probably already imported there, but other files still need a look.

There is no new behavior to test. Existing UI tests or a quick manual check should confirm the same states as before. On the first day, the back arrow is invisible but still takes up its space. On today, the next arrow is gone and the "today" label shows. An empty workout list shows the "no workout recorded" text and hides the list. When workouts are not visible, the whole workout block is gone.